The delete screen for favourite spots keeps its current selection in a field whose name is misspelled and claims to hold gear ids. It actually holds the list positions the user has ticked, and this screen has nothing to do with gear. Anyone reading the delete button handler, the row click toggle or the saved-state code is misled about what the collection contains. The field should be named for what it really stores. Nothing the user sees should change: selection, toggling, restore after recreation and the delete request should all behave exactly as now.

The field `_selecredGearIds` is a `Vector<Integer>`. `onItemClick` fills it with the row `position`, and a second tap removes it again. Because the `int` is boxed, `removeElement` drops the matching value rather than the element at that index, which is the intended toggle. `onSaveInstanceState` writes the vector under "Selected", and `onCreate` reads it back when there is a saved bundle. The delete button only calls `deleteFavoriteSpots(getCommaSepratedIds(...))` when the vector is not empty, and otherwise shows a toast. So the collection holds positions, not ids of any kind. The name is a typo and probably a leftover from some other screen's naming, and it makes it look as if ids are passed straight to `getCommaSepratedIds`.

I'm renaming it to `_selectedPositions`, which describes the content and matches the wording of the comments around the click handler. I could name it after spot ids instead, but that would repeat the same confusion in a new form, since `_favoriteSpotIds` already holds the real ids. I'm also not renaming `getCommaSepratedIds` or changing what it receives. How it turns positions into ids still needs a look, and that is a separate concern from this rename.

The bundle key "Selected" has to stay exactly as it is. If it changed, selections saved before a recreation would not come back. The field is private, so every use is in this class: the declaration, the restore in `onCreate`, the check and call in the delete branch, the contains/remove/add toggle, and the save. Other files are getting similar naming cleanups alongside this, but none of them touch this field. A test should check three things: tapping a row twice leaves nothing selected, the selection survives a save and restore through "Selected", and the delete button with an empty selection still shows the toast and sends no request.